The lifecycle hooks on our activity base classes go by different names in different activities, so subclasses override methods with mismatched names and the code is hard to follow. Each hook should have one consistent name on every activity, including ExternalLoginNoPassActivity.

ExternalLoginNoPassActivity extends BaseLoginActivity and overrides three hooks: bindListeners, which wires up the loginButton click handler, applyStyling, which colours the status bar only when DeviceInfo.SDK_VERSION >= 21, and an empty onExtraSetup. The base activity classes are moving to one vocabulary for these hooks: setupListeners, applyStyle and onSetupDone. Every @Override here has to follow, or the class stops compiling. I keep each method body exactly as it is, including the SDK 21 guard, and only rename. I am not adding aliases in the base class, because keeping both names would carry the inconsistency forward.

The email reset screens get the same renames, and the modal activities get renames of their own. BaseLoginActivity probably declares or passes these hooks through, so it needs a look to confirm it uses the new names. A test should check that the login button listener is still attached and that status bar styling still runs on SDK 21 and above. A successful compile is the main check.